In the maintenance jobs tests, the two tests that send a form and then read the saved forms wait until the current activity is finishing. The host's current() now steps back past finished screens, so that condition is no longer a reliable signal. These tests should instead wait until the screen they came from is showing again.

Right now aFormSentIsListedInMyFormsAndReopensWithItsAnswer and the intervention test both call host.runUntil(() -> host.current().isFinishing()) before reading MaintenanceFormsSaveTableAdapter. ProgramHost.current() is changing. When the activity on top has finished, it will call goBack() and hand back the one below. So current() will rarely return a finishing activity, and the wait would probably run until the runUntil limit ends it. What the test really needs is for the form screen to close and control to return to the screen that opened it. In the first test that is dashboard, in the second interventions. Those are already held as local references, so comparing host.current() == dashboard (or == interventions) states that directly.

I could capture the form activity and wait on its own isFinishing(), the way the CRM and portal tests do. But returning to the caller is the stronger condition, and it is where the saved-form checks run. The assertions on saved count, ids, status and title stay the same. They should still pass once the host shows the earlier screen again.